Several Java classes, BindCardStep1Activity among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker just to build their static Companion objects. That ties plain Java code to an internal Kotlin runtime class for no reason. The Companion objects should be created with ordinary constructors and should not use that Kotlin internal at all.

Right now BindCardStep1Activity builds its static Companion field by calling a second Companion constructor with a null DefaultConstructorMarker. That constructor only delegates to the no-arg one, so the marker does nothing. The class still imports kotlin.jvm.internal.DefaultConstructorMarker for that one call, while Intrinsics remains in use elsewhere in the file. The same pattern shows up in IconName, BankCardListActivity, ApplyActivity, LoginActivity, MyOrdersFragment, WageRecordsActivity, CardManageActivity and CompanySelectActivity, and probably in other classes too.

My fix is to call the existing public no-arg Companion() directly and delete the marker constructor and its import. I considered leaving the marker constructor in place, but that would keep the Kotlin internal reachable and invite new callers. I still need to search the project for any other call that passes a marker or a null to Companion, since a bare `new Companion(null)` would stop compiling. The Intrinsics import must stay wherever it is still used. A build is the main check. A test only needs to confirm that each static Companion is non-null and that getters such as getScanRequestCode return the same values as before.